The supplier-selection screen, like its sibling client and bill screens, talks to other activities through bare numbers. Result codes 22 and 816, a detail "type" of 1, and a return-bill mode of 0 are hard-coded where it launches activities and where it handles their results. Nobody can tell what these values mean without opening the target activity, and if a target changes its codes, this screen silently stops reacting to returned results. I want every such request, result and mode value to come from a named definition owned by the activity that defines it, with no change in behaviour.

In SelectGrocersActivity, onActivityResult looks for two results. The first is requestCode RESULT_CODE with resultCode 22, the add-supplier return: the new bean is read from "select_client_whole_sale_add_flag" and also appended to initList. The second is GROCERS_MANAGER_REQUEST_CODE with resultCode 816, the detail-screen return: a null "client_info_bean" means the row at position is notified as removed, otherwise as changed. On the launch side, GROCERS_MANAGER opens ClientDetailActivity with a literal 1 as its type, and the non-"1", non-"3" bill branch opens PurchaseReturnByProductActivity with a literal 0. Each literal only works as long as it happens to match the value the other activity uses internally.

The fix is to refer to names owned by the other side. These are AddGrocersActivity.SELECT_CLIENT_WHOLE_SALE_RESULT_CODE, ClientDetailActivity.CLIENT_RESULT_CODE and ClientDetailActivity.GROCERS_TYPE, plus PurchaseReturnByProductActivity.ADD. I could declare local constants here instead, but that just duplicates the numbers again. The owning activity is where the value is produced and checked, so that is the only place it should live. SelectClientActivity uses the same 816 and the client type 0, and it will use the same ClientDetailActivity names, so sharing them keeps both callers consistent.

The named values must equal the current literals: 22, 816, 1 and 0. Otherwise an ordinary screen would quietly lose its refresh, or the detail screen would treat a supplier as a client. I still need to check each target activity and confirm the constants exist there with those exact values. I also need to confirm that setResult calls and intent-extra reads inside those activities use the same names, so both ends are bound to one definition. RESULT_CODE, the local request code, stays as it is. The other literal sites in the sibling screens move to their named equivalents at the same time, as they share the same targets.

Behaviour should be identical, so a test should pin down three things. Returning from add-supplier still appends the bean to both the adapter data and initList. Returning from detail with a null bean still removes the row. Opening detail from GROCERS_MANAGER still passes the supplier type, and the return flow still opens the return screen in add mode.